This image pager activity refers to the ViewPager page-change interface and to Glide through unclear names: an interface called `ei`, an entry class `i_2`, a builder type `a_2`, and one-letter methods like `a`, `b`, `d`, `g` and `l`. These do not match the public names of the support library or Glide, so the code is hard to read and probably does not build against the published libraries. I want it to use the real public API names. Behaviour must stay the same: same page title, same image size and cache settings, same back handling.

The activity implements `ei` with three callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. The last one sets the title to the one-based position over `images.size()`. By signature and use, these are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager.OnPageChangeListener`. The loader field of type `a_2<String, Bitmap>` is built with `i_2.a(this).g().l().a(1080,1080).a().a(RESULT).d().a(true)`. I map that call by call to `Glide.with(this).fromString().asBitmap().override(1080,1080).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).approximate().skipMemoryCache(true)`, and the field type becomes `BitmapRequestBuilder<String, Bitmap>`. The overloaded `a` is the risky part. I tell the overloads apart by their arguments: two ints means override, none means centerCrop, a cache enum means diskCacheStrategy, a boolean means skipMemoryCache. The preview activity's chain, `.d().a().e().a(true)`, is being renamed to approximate, centerCrop, asIs, skipMemoryCache, which matches the same reading.

I keep the call order and every argument exactly as they are. I only rename, so nothing should change at runtime, and a rename is easy to review. I could switch to an anonymous `SimpleOnPageChangeListener`, but that would change the class's shape for no gain. Keeping `implements` with the real interface name is the smaller change.

The same names appear in the sibling activities: the preview pager, the look-image viewer and the image selector. They have to be renamed the same way at the same time, or the project will be half converted. I still need to check `setupPager` in this file for a listener registration that uses the old `viewPager.a(this)` form. The preview activity changes that call to `addOnPageChangeListener`. A test should pin three things: swiping updates the title to "n/size" starting at 1, images still load at 1080 by 1080 with centre crop, and the back button still returns the current list to the caller.